The view-binding classes look up child views through R.ViewIds instead of the standard R.id resource class. This is inconsistent with how Android exposes view ids. The bindings, starting with the splash view binding, should resolve ids through R.id, with the same lookup and error-reporting behaviour.

In ViewSplashBinding's bind method, the root is cast to CoordinatorLayout. Then it looks up imageViewLogo, imageViewLogoSecondary and textViewMessage in order, using constants from R.ViewIds. It sets id before each lookup and breaks out of the missingId block on the first null, so id names the missing view. The ids should come from R.id, the usual home for view ids. Other bindings use R.ViewIds too, either fully qualified or through an imported ViewIds name. I am switching them all to R.id so every binding is consistent. Where a file imports com.fenrevel.app.R.ViewIds, that import has to go as well.

Only the constant source changes. The lookup order, the point where the root is cast, and the view types stay as they are, so the reported missing id is decided the same way. I still need to check that R.id declares every name used, including imageViewLogoSecondary. A test should remove each child in turn and assert that the error names the first missing R.id, in field order.